The speed formatter shows the wrong decimal digit for KB/S, MB/S and GB/S values. For example, 1100 bytes shows as "1.7 KB/S" instead of about 1.0. The digit after the decimal point should be the real tenths of the unit, so the displayed transfer speeds are accurate.

Today each branch takes the remainder of `bytes` divided by the unit, turns it into a string and keeps its first character as the fractional digit. That leading digit is not the tenths of the unit. A remainder of 76 out of 1024 becomes ".7" when it should be ".0". It is only right by chance, for example when half of 1024 gives 512 and so "5". The fix is to scale the remainder to tenths first, as remainder * 10 / unit. That always gives a value from 0 to 9. The existing substring checks then leave that single digit alone. I truncate rather than round so that 1.99 can never turn into "1.10" or push the integer part up.

For the GB case, the remainder can approach 1024³, and multiplying it by 10 overflows an int. So I need to check that `bytes` is a long, which is probably true but worth confirming. Tests should pin down 1100 → "1.0" KB/S, 1536 → "1.5", and a remainder just under one unit → ".9", plus one matching case each for MB and GB.